The forecast widget's view controller still uses the old `Logger` utility and the old `WidgetSelectionController` type. The rest of the app now logs through `AppLog` and handles widget location selection through `LocationSwitchController`. This file should follow those conventions so it matches the rest of the app and keeps working as the older names are phased out. Its log messages should come out the same as before: tagged with the controller's tag, formatted with the same arguments, and debug messages still only when debug output is enabled. Location selection on receive must behave as it does today.

Today the controller logs through `Logger` in three ways. `setSize` builds a formatted info message about the widget dimensions and section visibility. `onReceive` writes two plain tagged strings with the raw and parsed date and time. The private `logDebug` helper forwards a format string and varargs to `Logger.debug`. Further down, `onReceive` stores the result of `HostApp.INSTANCE.getWidgetSelectionController()` in a local typed as `WidgetSelectionController`, which is then used when the intent carries an `extra_item_id` other than -1. The project now uses `AppLog` for logging and `LocationSwitchController` for widget location switching, so these references need moving over.

I want to do this by pointing each call at the matching `AppLog` method rather than adding a local wrapper or keeping the old import next to the new one. Leaving a shim here would just spread the old naming. The formatted info call maps to `logFormattedTagged`, and the plain tagged strings map to `logTagged`. The debug helper maps to `logFormattedIfEnabled`, which by its name keeps the gating that `Logger.debug` probably had. I should confirm that, so debug chatter doesn't suddenly show up in release logs. The arguments stay exactly as they are, so the message text and format specifiers (`%d`, `%b`) come out unchanged. For the selection controller, only the declared type of the local changes. The `HostApp` accessor keeps its name, so I need to check that it really returns `LocationSwitchController` before relying on it. The `-1` check on `extra_item_id` stays as it is.

Nothing else in this file should change behaviour. Both imports have to be swapped, and I should search the file for any remaining `Logger.` or `WidgetSelectionController` references. A leftover reference in a part of the file I'm not editing would fail the build once the old classes go away.

A test should check two things. The controller compiles against the new types, and an intent with a valid `extra_item_id` still reaches the selection controller while one without it does not. If the logging can be captured, the check should also cover the tagged messages: they keep their text and arguments, and `logDebug` output only appears when debug logging is on.